After a quick login, the "Mine" screen shows a zero balance and other profile fields come out empty. The stored secret key also gets overwritten with the whole response payload, which can break the next quick login. The screen should show the real wallet balance, and the saved key should stay usable.

Right now MineFragment's quick-login callback, on status 200, writes json.getString("data") into the "secretKey" preference. It then has Gson parse the entire response into MyInfo, not the data object. MyInfo's fields (wallet, elderlyId, address and so on) probably sit inside "data". So top-level parsing leaves them at defaults, and tv_balance shows a zero wallet. If "data" is an object, storing it as the secret key replaces the key with JSON text, and the next quick login probably fails.

BaseActivity.quickLogin already parses json.getJSONObject("data") and leaves the key alone. I'll match that: parse the data object, and stop rewriting secretKey. The tv_balance and tv_phone updates after it stay as they are. A test against the stub server should log in quickly, check that the screen shows the seeded balance, and check that secretKey in "sp" is unchanged afterwards. Other screens with their own quick-login code still need a look.